The attendance confirmation fires at the wrong time. The current code builds the fire time from the top of the current hour plus the current seconds, not from the moment the room starts being tracked. The delay measured from the moment of tracking should decide when the confirmation fires, so attendance is judged on how long someone has actually been present.

The code reads MINIMUM_SECONDS_FOR_ATTENDANCE_CONFIRMATION, multiplies it by 1000 into secondsDelayBeforeHandlingAttendance, and builds a GregorianCalendar. It then sets Calendar.MINUTE to 0 before taking fireDate and its milliseconds. The existing comment states the consequence: the base becomes the start of the hour plus the current seconds, so 10:42:15 with a 30000 delay lands on 10:00:45. That moment is usually already past, so the confirmation fires almost at once instead of after the configured wait. The exceptions are tracking that starts within the first minute of an hour, or a delay longer than the minutes already elapsed in that hour.

I will drop the minute reset so the calendar stays at "now". That makes the fire time tracking time plus delay, and 10:42:15 becomes 10:42:45. I also need to rewrite the comment to match. Resetting seconds or milliseconds too would bring back the same kind of drift, so leaving every field alone is the clean choice. A test should fix the clock at a mid-hour time and check that the computed fire time is exactly that time plus the configured delay.